The library screen fragment does not build against the current APIs of the refresh layout, the banner, the reward-ad entry point, the screen-metrics helper, the hot-list page fragments and the user-property entity. It still uses short unclear method names and old parameter names. Because of this the home library tab cannot compile or be exercised under Robolectric. The wanted outcome is a fragment that compiles and behaves as before: refresh, banners, fixed topics, tabs, reward unlock and visibility tracking. A test should create it through `LibraryFragment.newInstance()`, matching the factory name the other fragments use.

Right now `initView` configures the `SmartRefreshLayout` through calls named `B`, `r` and `y`, and `onRefresh` finishes through `m()`. These names are unclear and do not match the library's public API, which offers `setRefreshHeader`, `setColorSchemeColors`, `setOnRefreshListener` and `finishRefresh`. The banner setup also has a problem. It calls `setDelayTime(5000)`, but the banner exposes `setLoopTime`. So I map each call to its real name and keep the same arguments: the black and 2131099747 colours, and the 5000 loop time.

Several signatures in the project have moved, and the fragment uses them. `showRewardAd` now takes `picId` and `adsHidden` where it used to take `fixedSource` and `modelHide`. The controller used in the reward callback is read as the `dialogController` property, not through a getter, which matches the rename in the second-level page fragment. `ScreenMetrics` exposes `getScreenHeight()`, not a `screenHeight` property. The hot fragments expose `setExposureEnabled(currentItem, visible)`, not `updateTabState`. `setVisibleOrGone` is now an extension on the view, so the banner call becomes `mBanner.setVisibleOrGone(list.size > 0)`. The fixed-topics observer probably gets a read-only `List`, while `updateTopicList` wants a mutable one, so I copy the list with `toMutableList()` and do not change the function's contract. The companion factory goes from `create()` to `newInstance()`, in line with `NewHotFragment.newInstance` and with what the new test calls.

The property written by the reward save needs care. The fragment builds the user-property record with `isPainted = 2`. In the second-level page fragment, `openEditor` treats `isPainted == 2` as a finished work and opens the finished view. So a reward unlock that writes `isPainted` would mark a picture as already painted, and that is the wrong flag. The record has an `isRewardStatus` field, and I set that to 2, as the second-level page does. I still need to check the loading side, to confirm it reads `isRewardStatus` to decide whether a reward picture is unlocked.

For `findViewById` I could keep the implicit platform-type dereferences. I add `!!` at each lookup instead: the smart refresh layout, `rvFixedTopic`, `tvGoNewHot`, the scroll view, `vp2NetHot`, `tabLayoutNewHot`, `indicatorView` and the banner. The other files in the project are moving to the same pattern. The result is that a missing id fails at the lookup with a clear error, not later at some field access. For the `TabLayoutMediator` arguments I also give the generic types explicitly, because type inference no longer resolves them once the assertion is added.

I am not changing behaviour in the visibility logic. The pager threshold still subtracts a quarter of the pager height and 77dp. The fixed-topic check still compares the screen height plus scrollY minus 140dp against the list's top. The 200 ms delayed recompute on resume still reads the scroll view's current offset. The reward callback still reads the controller when the ad finishes, and it skips the save and the editor if the controller is null.

A Robolectric test should create the fragment with `newInstance()` and host it in an activity. It should check that the fixed-topic adapter lists the seeded collection with its three resources, and that the first tab's new list has the expected rows. It should check that tapping a free tile starts the editor. It should also check that a completed reward ad stores `isRewardStatus` 2 for that resource, while an incomplete ad leaves no row.